Names and other texts read from the timetable server come out cut short. A station sent as "Gara &amp; Halta" ends up named only by its last piece, and when a station's nested train element is followed by a line break, the name is replaced by that whitespace. Comments, times, distances, prices and error messages can be cut the same way whenever the XML reader delivers an element's text in more than one piece. Every value should hold the element's full text, and station names should come without surrounding whitespace, because users see these strings directly.

In MTParser, characters() assigns each field from the single chunk it was handed: station.name, waypoint.arriving, stationing, departing, service.name, errorString and the text given to addCommentText are all built from just that chunk. Distance, km and ticket cost are parsed from it. SAX gives no promise that an element's text comes in one call. Parsers commonly split at entity references, so "Gara &amp; Halta" can arrive as three calls, and only the last one survives. Stations are worse still. Because the in_station branch is checked first, the whitespace after a nested train element also counts as station text, and it overwrites the real name.

My plan for non-station elements is a StringBuilder field. I clear it in startElement, append every chunk to it in characters(), and have each branch read text.toString(). Each assignment then holds everything seen so far for the element that opened last, and the final call leaves the complete value. I keep the assignments in characters() instead of moving them all into endElement. That way the existing branch order and the flags stay untouched and the change stays small. Numeric fields also work: parseInt on "1" followed by parseInt on "12" ends on the right value. Text with stray whitespace still throws NumberFormatException, as it does now.

Stations need their own handling. A nested train element calls startElement, which clears the shared builder, so the text before the train would be lost. Instead I append each chunk directly to station.name and trim it in endElement before saveStation. The trim removes the line breaks and indentation around nested trains. One thing I still have to check: station.name has to start as an empty string when a station opens. If it starts as null, the concatenation produces "null..." instead of the name. I also want to confirm that a station with no text at all is still handled.

The comment branch now calls addCommentText with the full text so far, once per chunk. If addCommentText appends, the comment will repeat its prefixes. So I need to look at that method and make sure it sets the text instead of adding to it.

Other files are changing alongside this one. BaseParser becomes a DefaultHandler so getData can accept a given parser. Station takes lat before lng. Point reuses an existing row. Route guards against null legs. None of those affect the logic here. Still, the new test reaches the parser through getData, so I will run it there.

The test should write a small document with a station holding "Gara &amp; Halta" followed by a nested train and a newline, plus a comment holding "Curat &amp; la timp". It should then assert that the station name is exactly "Gara & Halta", that the train number still parses, and that the comment text is whole. Those checks cover the split at the entity, the whitespace after the nested element, and the way comment text builds up.